The email-collection repository no longer fits the email editor contract that the collect-email screen now uses. That contract takes nullable arguments, passes search parameters rather than an astrologer offer to sign-in, and exposes the email as a nullable property. The repository needs to satisfy it again. Sign-up should send the user's email to the back end, tagged with a source that matches where the user entered it. Sign-in should be a harmless no-op. Sending a report email should just record it as the user's email. Without this, the email flow cannot be built or wired up.

Today UserRepositoryImpl2 has separate getEmail and setEmail overrides. requestSignUp takes a non-null EntryPoint and calls the user repository's signUp. requestSignIn takes an AstrologerOfferData, loads an offer through astrologerUseCase, maps it with ResultMapper(4) on the main thread and subscribes. sendEmail goes through deepMonetizationUseCase. The editor interface now declares requestSignIn(payload: SearchParams2?) and requestSignUp(entryPoint: EntryPoint?). The presenter calls sendEmail with the plain entered email and passes failed.params to requestSignIn, so none of these overrides line up anymore.

I'll turn email into an overridden nullable property backed by the user repository. Its setter skips null rather than writing it. sendEmail then just assigns that property. The upsale report's email reaches the back end when requestSignUp runs, so a separate send is probably unnecessary. requestSignUp should call updateSettings with a source derived from the entry point. I'll put that mapping in a small extension on a nullable EntryPoint. Onboarding and Settings map to their namesakes, Gift to ForBonus, UpsaleReport to Upload, and everything else, null included, to NotificationCenter. I could try to keep the offer-loading path for sign-in, but I don't know of any loader that takes SearchParams2. So sign-in returns an already-disposed Disposable and sends nothing. That keeps callers' disposables.add safe.

Other work: the interface's email member and the new repository method and source enum need a look to make sure they match. astrologerUseCase and deepMonetizationUseCase may end up unused here. Tests should pin the entry-point-to-source mapping, including null. They should check that a null email never reaches setEmail and that sendEmail updates the stored email. They should also check that requestSignIn returns a disposed Disposable without touching any repository, and that requestSignUp calls updateSettings with true.